Every screen that talks to the camera over FTP passes the control port to ftpConnect as a bare literal 21. This covers loop clips, event videos, G-sensor clips, photos, the players, downloads and firmware upload. The magic number is repeated many times across the app. It says nothing about what it means, and it is easy to mistype in one place. Each connection should refer to the standard FTP default port in one clear, consistent way, and behaviour should stay the same.

Right now each ftpConnect call in this activity ends with the integer 21, and so do the calls in the sibling activities. In this file the literal appears in three places. Two of them sit behind the running guard. The third logs in again whatever the flag says. The value is correct, but it is unexplained and duplicated. I could introduce a PORT field in CommonUtilities next to DEVICE_IP, USERNAME and PASSWORD. But the port isn't camera-specific configuration. It is the protocol default, and Commons Net already exposes it as FTP.DEFAULT_PORT. Using the library constant ties the meaning to the standard, and it adds no new app constant that someone might later edit in one place and not another.

So I import org.apache.commons.net.ftp.FTP alongside FTPFile and swap each literal for FTP.DEFAULT_PORT. The value is 21, so connection behaviour, the running flag logic and the directory listings of /SD/NORMAL stay exactly as they are. The same replacement has to happen everywhere else that calls ftpConnect: PhotoSnapshot, GSensor, EventVideos, VideoPlayerFTP, DownloadManager, ImageViewerFTP and FirmwareList, plus whatever else is probably left. A grep for ", 21)" should come back empty afterwards. No behavioural test is really needed. A compile check and one connect against the camera confirm nothing moved.